ModuleSE955 contains some needless code: a local variable set to null right after it is closed, a redundant cast on a null literal, and a helper that returns a "not found" value through a throwaway variable. I want this tidied up so the code reads plainly, without changing behaviour.

In the first spot, recv is closed inside a try block and then set to null. The variable is local, so clearing it does nothing useful, and the assignment only looks like meaningful cleanup. In getRevision, sw_rev starts as (byte[]) null, and the cast adds nothing because assigning plain null to a byte[] is already valid. findPos declares a local findPos = -1 that nothing ever changes, then returns it at the end. Returning -1 directly says the same thing and matches the javadoc, which promises -1 when no byte matches.

None of this should change behaviour. The IOException handling around close stays the same. The loop in findPos still starts at startPos, stops before srcBytes.length, and returns the first index whose byte equals (byte) n. Tests should check that findPos returns the matching index, returns -1 when nothing matches, and returns -1 when startPos is at or past the end of the array. getRevision should give the same result as before.